The product search list crashes when the server answers an add-to-cart, wishlist-delete or notify-me request with an error or an empty body. Each callback assumes the body is present and dereferences its message. The app should not crash on a failed or empty reply. It should simply skip the success handling, so that a flaky backend does not take down the search screen.

In AdapterProductsSearch, three Retrofit onResponse callbacks hard-code apiResponse to true and then read fields from response.body() directly. In the add-to-cart callback, DataAddCart.message is read right away, and msg.equals("Out of stock") follows. In the notify callback, dataWish.message is read straight into msg. When the body is null, which Retrofit gives for non-2xx responses, each of these throws a NullPointerException on the main thread. The delete callback gates on apiResponse as well, and probably uses the body inside that block too.

I want apiResponse to reflect reality and not assert success. For add-to-cart I read msg only when the body is non-null, and I treat the call as successful only when response.isSuccessful() and msg is non-null. That keeps the later msg.equals calls safe. For delete, a non-null body is enough. For notify, I require both a body and a message, and I fall back to an empty string so msg is always assigned. I could wrap the calls in try/catch, but that would hide real bugs. The existing else branches, where there are any, handle the failure path. Tests should feed a null body and an error response to each callback and assert that nothing crashes and the success branch is skipped.